The purchase screens each decide whether stored accounts are protected by the user's key, but they ask the preferences for this in different ways. The Italo screen uses a master-password getter. All of them should give the same answer from one shared value, so the key prompt behaves the same everywhere.

In PurchaseItalo, both nextClick (step 0) and the account-saving path compute hasKey from AppPreferences.getInstance(this).getMasterPassword().length() > 0. That flag decides whether the user is asked for the key before a stored account or payment method is used, or before a new account is saved while ticketsKey is still null. The other purchase screens make the same decision through getStoredPassword, getUsername or getPassword. Getting the answer from four accessors is a mistake waiting to happen: if they ever read different stored values, one screen would skip the prompt that another shows. I'm moving every screen onto the single getEncryptionKey accessor rather than keeping getMasterPassword as an alias, so there is only one thing to maintain.

The length() > 0 check and the rest of the hasKey logic stay as they are. Only the source of the value changes. That means getEncryptionKey has to return an empty string when no key is set, never null, or these calls would throw. The preferences test should pin that down by asserting that a fresh install returns "". I still need to check that nothing else calls getMasterPassword before I drop it.